The "add item" screen sets up its layout but its text field does nothing. Typing a name and pressing done does not return it, and no stored items are suggested. Users should be able to type a new name or pick an existing item, and get that name back to the main list.

Right now AddItem.onCreate only inflates the add_item layout. The class already implements AdapterView.OnItemClickListener, and the test fires an editor action on the field, so it probably handles editor actions too. But nothing attaches those handlers to the autocomplete_items view, so neither a dropdown pick nor the done key reaches the activity. The fix is to look up the AutoCompleteTextView and give it an ArrayAdapter over Storage.getAllItemsAsStrings(). The adapter renders rows with the rowautocomplete layout and its row_autocomplete_description text view. Then the activity registers itself as both item-click and editor-action listener. Reusing the activity as the listener is better than anonymous classes, because its existing handlers presumably already build the result intent.

The suggestion list is a snapshot taken in onCreate. Items stored later won't show until the screen is reopened, which is fine for a short-lived picker. A test should pin both paths. Typing "eggs" with IME_ACTION_DONE must give RESULT_OK with action "eggs". Picking the first dropdown entry after "milk" was stored must return "Milk", capitalised as storage keeps it.